Two menu queries misbehave. Looking up a menu's descendants by its parent-ids path also returns unrelated menus whose path merely contains that string somewhere in the middle. Moving a menu can therefore corrupt other branches of the tree. Separately, listing a role's leaf menu ids returns whole rows where only ids are expected.

Today findChildNodes matches `parent_ids like CONCAT('%',?1,'%')`, so any row whose path contains the given string anywhere qualifies. A menu's own path such as "1,<id>," can appear in the middle of another menu's path. That happens, for example, when some unrelated id ends in "1" and is followed by a comma, giving "…x1,<id>,…". Descendants always carry the ancestor's path at the start, so anchoring the pattern to `CONCAT(?1,'%')` is the fix. That is narrower than adding extra delimiters around the leading wildcard. It also matches how the new office child-prefix update is written. A test should move a menu whose child id ends in "1" and check that only real descendants change, with the grandchild following along.

queryRoleMenuList returns List<String> but selects `*`. Selecting only `id` makes the result match the declared type. The menu test now checks that one menu id, tree[0], appears under roles in /user/info, which probably depends on this query.